Screens across the app set their loading layout's state with bare numbers: 4 for loading, 0 for success, 2 for error, 1 for empty. These are hard to read and easy to get wrong. Each call should name the state it means, so the code reads clearly and stays correct if the values change.

PickMultiCategoryActivity calls mLoading.setStatus with literals. It passes 4 before initData, 0 after the category list is filled and before expandAll, and 2 in onError. The only thing explaining these numbers is a Chinese comment above each call. The same habit shows up in PackageVersionView, PackageItemsFragment, several SCM activities and BaseListPopupView, which also uses 1 for an empty result. I want every call site to use LoadingLayout's named constants: LOADING, SUCCESS, ERROR and EMPTY. I'm not adding an enum or new methods, because that would mean changing the widget's setStatus signature and every caller at once. The constants have to keep exactly the current values, so behaviour does not change.

Files that don't already import cn.selvolix.customlib.widget.LoadingLayout need the import added; whether this activity already has it still needs a check. One spot I'm leaving for now is the raw getStatus() != 0 comparison in BaseListPopupView. Existing screens should still show the same loading, success and error states.